The shared navigation screen interface in the `navigation` package is named `Screen2`. The name says nothing about what the type is, and some files import it under the alias `n_2`. Give it a clear, meaningful name and use that name the same way everywhere.

Right now every navigation destination is typed as `navigation.Screen2`. That is an interface with one member, `screenKey`, which defaults to the runtime class name. The authorization screen factory implementation returns `Screen2` from `createWelcomeScreen` and hands back a `DistrictFragmentFactory`. The interface it implements, and `VerifyScreenCreator`, import the same type under the alias `n_2`, so the type is hard to recognise when you read it. I want to rename the interface itself to `AppScreen`. Wrapping it in a typealias would keep the old name alive, and the aim is to have one clear name.

The rename reaches every reference. That covers imports, return types, constructor parameters such as those in the trivial flow presenters and `BackToCommand`, the `FragmentHost` supertype, and KDoc links in `ScreenBuilder`. The `n_2` aliases go away so that the plain name is used directly. The overrides in this implementation have to match the renamed interface or it won't compile. The files I haven't looked at still need a check for leftover references. The behaviour does not change, and the project compiling is the real test.